In the video chat screen, every call to callResponseHttpRequest reports the user's answer to the platform with a bare integer: 1 when the user accepts an incoming call, and 2 when the user refuses one or when an unanswered incoming call times out. A reader has to guess what those numbers mean, and they can drift out of step with the meaning the rest of the video-call module uses. The platform should receive exactly the same values as today, but each call site should say in words which response it is sending.

At present the activity passes literal ints as the response type to videoCallsService.callResponseHttpRequest in three places. After the video utility is set up on answering, it sends 1, under the comment saying this notifies the platform of agreement. refuseCalls(boolean isCellularCancel) sends 2. The timeout path sends 2 as well, and only when isPassiveCall is true; its comment says an unanswered incoming call is refused with type 2 and reported as a timeout. The numbers carry protocol meaning, yet nothing at the call site names it.

The module's constants class, VideoCallsConstans, has a VideoCallsResponseType holder with RECEIVED and REFUSE, and I plan to use those. I still need to check two things there: that RECEIVED is 1 and REFUSE is 2, and that both are compile-time ints that match the parameter type of callResponseHttpRequest. If the holder were an enum, the call would not compile without changing the service signature, and I want to leave that signature alone. I prefer the shared constants to private fields in this activity because other senders of the same request probably exist in the module and should use one definition. The class name's unusual spelling has to be matched exactly in the new import.

The change only swaps names for literals, so what goes over the wire should stay identical. The timeout keeps sending REFUSE, which matches its comment. The shakehands report after it and its timeout reason are untouched. A test should check that accepting a call sends 1, that refusing one sends 2, and that a passive-call timeout sends 2, all through a mocked videoCallsService. That pins down that the constants equal the old literals.